ScreenUtil.DPToPixel calls TypedValue.applyDimension with a bare literal 1 as the unit, and its doc comment has to explain what that number means. Readers should be able to see from the call itself that the value is converted as dp. The conversion result must not change.

DPToPixel passes the literal 1 to TypedValue.applyDimension, scales by the context's display metrics, and truncates with an int cast. The Javadoc starts with "Unit 1 is COMPLEX_UNIT_DIP" only because the number on its own says nothing. The same kind of bare unit number shows up in FontUtil, where setTextSize is called with 2 and a comment says it means sp. I'm replacing those with the named constants too. There I need to add the android.util.TypedValue import, and the explaining comment in setFontSize can go.

COMPLEX_UNIT_DIP has the value 1, so behaviour doesn't change. The truncation stays, and so does the note that at density 2.75, 10dp gives 27 where DpToPx rounds to 28. I'm only rewording the comment's opening so it no longer explains the magic number. I considered switching to rounding, but that would change what callers get. A test should pin DPToPixel to 27 for 10dp at density 2.75.